In the comment list, recycled rows for normal (non-sham) comments can keep showing a resend button, with a stale click listener, left over from a failed local comment. Separately, tapping the comment's time does not open the commenter's profile the way tapping the avatar does. Both should behave consistently.

bindSubmitState handles three cases. A null bean shows the right buttons and hides resend. A sham bean hides the right buttons, and shows resend with a click listener only at submit state 2. A non-sham bean only makes rightButtons visible and leaves resendView alone, and the doc comment says so. Because this is a RecyclerView.ViewHolder, a holder that last bound a sham comment in state 2 keeps its visible resend button and its listener when it is reused for a real comment. The fix is to reset resend in the non-sham branch the same way the null case does: hide it with ViewUtils.setGone and clear its listener with setOnClickListener(null). I'll update the doc comment to match. A test should bind a sham bean in state 2, then a non-sham bean, and assert resend is gone and has no listener.

In onClick, the avatar branch checks R.id.tv_time. The time view in this layout is probably tv_comment_time, like tv_comment_username, so the time tap never reaches onAction(1). I still need to confirm that id in the layout. Switching the check to R.id.tv_comment_time makes a tap on the time fire onAction(1) the same way the avatar does.